XpStatisticsRoiTest builds its 32x32 test images by hand in several places. The image(intercept, slope) helper and at least two tests (the GVTK eight-bit histogram test and the JAMI unsigned-above-32767 test) each repeat the same nested loop. The only differences are the image type, the column where pixels switch from 100 to a higher value, and that higher value. This copying makes the tests harder to read and easy to get out of step. I want one shared way to build these two-level images, so each test states only what makes it different and keeps exactly the same pixel data and assertions.

Right now image(intercept, slope) creates a TYPE_USHORT_GRAY BufferedImage. It fills its raster with 100 for x < 16 and 300 from there on, then wraps it in an XpBufferedImage. gvtkHistogramCountsEveryPixelOfAnEightBitImage repeats that loop on a TYPE_BYTE_GRAY image, splitting at column 8 with 200 on the right. jamiHistogramCountsUnsignedValuesAbove32767 does it again on USHORT with the split at 8 and 40000 on the right. Every copy fills a 32x32 grid with 100 on the low side. Only type, column and high value change.

I'll add a private static helper that takes the image type, the split column and the high value, and returns the plain BufferedImage. It should not return an XpBufferedImage. The callers wrap it differently: image() uses the intercept/slope constructor, the GVTK test uses 0.0/1.0, and the JAMI test passes a metadata map that marks pixel representation (0028,0103) as unsigned. If the helper returned the wrapped object, it would need those constructor variants as extra parameters, which only pushes the differences into its signature. image() stays as a thin wrapper over the new helper, so the tests that already call it need no change.

The condition has to stay exactly x < column ? 100 : high so the ROI statistics see identical pixels. The GVTK box at (4, 4, 8, 8) then still spans the 100/200 boundary at column 8. The JAMI test still relies on 40000 being written as an unsigned 16-bit sample; setSample on a USHORT raster stores it as before, and the helper does nothing to change that. On a BYTE_GRAY raster, 200 fits in eight bits. I won't add range checks, because the tests pick their own values.

No assertions change. The point is that every existing test in the class still passes with the same expected counts, means and histogram bins, which shows the pixel data didn't move. The WritableRaster import stays in use inside the helper. I should check whether anything else in the class still builds images by hand and could use the helper too.